When a repository sets pull.rebase to "no", a spelling git accepts as false, pulling should still merge, and "true" should still rebase. There is no test holding this, so someone who writes the boolean as "no" could get a rebase they never asked for.

PullHandler.isRebaseConfigured(root) decides whether a pull rebases or merges. Git reads pull.rebase as a boolean, so "no", "off", "false" and "0" all mean false, and it also accepts values such as "merges" and "interactive". I am not sure the handler turns the raw string into that meaning. A plain comparison against "false", or a check for whether the key is set at all, would read "no" as a request to rebase. I still need to look at how the method reads the value. If it does not go through git's own boolean rules, or handle them the same way, I have to fix that too.

The test builds a JobTestRepo and sets pull.rebase to "no" with the real git config command. It then expects false from isRebaseConfigured(repo.root). Next it sets the key to "true" and expects true, which shows the method still reports rebasing when asked. Using the real repository config keeps the test honest about how git stores the value.